Apps built on this notification service crash once they target Android 12 (API level 31) or higher. Android 12 requires every PendingIntent to declare whether it is mutable or immutable. The service creates three PendingIntents with neither: one that opens an activity, one that reports a tapped notification, and one that reports a dismissed notification. On such devices those calls throw, so notifications never appear and taps and dismissals are never reported. The service should work on Android 12 and newer and behave exactly as it does today on older versions.

The service creates three PendingIntents. The first opens the activity `classtype` with `FLAG_ONE_SHOT`, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and an extra keyed by `intentAction`. The second is the notification's `contentIntent`, a broadcast with request code `id` and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It carries `notType`, `id`, `intentAction` and `pushNotificationsData`. The third is the `deleteIntent`, a broadcast with request code `NOTIFICATION_DELETED` and only `FLAG_ONE_SHOT`. None of the three sets a mutability flag. On Android 12 and up, an app targeting that level gets an IllegalArgumentException when it creates them.

Nothing receiving these intents needs to change their content. The extras are all set before creation, and no inline reply or fill-in intent is involved. So `FLAG_IMMUTABLE` is the correct choice, not `FLAG_MUTABLE`. I OR it into the existing flags only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and use 0 otherwise. That keeps the flag values on older releases exactly as they are now. I could add the flag whenever the SDK is at least M, where it first exists, but that would change behaviour on versions that work today. Gating on S keeps the fix narrow. A shared helper for the combined flags would also work, but three inline ternaries keep each call site readable. The code uses `Build` and `Build.VERSION_CODES.S`, so the import needs checking, and the compile SDK must be at least 31 for the constant to resolve.

`FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE` still replaces the extras of a matching PendingIntent. Android allows that, because the creator is updating its own intent, so the tap broadcast keeps delivering fresh `pushNotificationsData`. `FLAG_ONE_SHOT` stays on all three. Other PendingIntents elsewhere in the project may need the same treatment, and I should search for them.

To test, build against and target API 31+ on an Android 12+ device. Posting a notification should not throw. Tapping it should deliver the pressed broadcast with the correct `id` and data. Swiping it away should deliver the deleted broadcast. The activity intent should open `classtype` with its extra. On a pre-12 device the same flows should work exactly as before.